The chat users screen puts its user list straight into the root container, so there is no way to switch to another view, such as a conversation or a details pane, in the same area. The list should sit inside a container that can flip between views, and nothing visible should change for now.

Right now initChatUsersList creates chatUsersList, a ListView with a white background, and adds it directly to container with FILL_PARENT in both directions. That leaves no clean place to swap in a second screen. I want a ViewFlipper to own that area: it shows one child at a time and can switch between children, which fits a list-then-conversation flow better than toggling visibility on sibling views in a RelativeLayout. So I create flipper, add it to container with FILL_PARENT sizing, and add chatUsersList to flipper rather than to container.

The flipper's first child is the one it shows first, so the list still appears as before. The divider setup and other list configuration are unchanged. The flipper field probably needs declaring next to chatUsersList, and anything else that reaches the list through container still needs a look. A test should check that the list is the flipper's displayed child and fills the screen.